When older BMI entries are prepended to the trend chart, they come out in reverse chronological order, giving a sequence like old2, old1, old0, new0, new1. The chart then draws a back-and-forth line. Older points should appear in time order before the new ones.

In HsBmiTrendActivity, when size is below orientationTrendBean.getValues().size() and lastTime differs from limits[1], the code walks the extra entries and inserts each one at index 0 of value. The loop runs from getValues().size() - 1 down while i > listSize. Because every insert goes to the front, the last one inserted ends up first. That reverses the old block, as the existing comment itself says: [old2, old1, old0, new0, new1]. Any consumer plotting value left to right therefore sees the older segment running backwards.

The fix is to keep the front insertion and invert the iteration: start at listSize + 1 and count up while i < getValues().size(). This covers exactly the same index range, so the same entries are added and only their order changes. A separate list or a final reverse would also work, but flipping the loop is the smallest change. I'll update the comment to give the intended result, [old0, old1, old2, new0, new1].

A test should feed five old entries and two new ones and assert that exact order. It should also check that nothing is prepended when the guard is false. I still need to confirm what index the get(...) call reads, probably i, to be sure the mapping holds.